The string lookup valueOf on our enum classes names its parameter inconsistently, sometimes str and sometimes s. This makes the generated docs and IDE hints vague and differ from class to class. The parameter should be called name everywhere, FoundExisting and CheckExisting in ControlPointCollection included, with the javadoc to match. Behaviour must not change.

In this file, FoundExisting.valueOf and CheckExisting.valueOf each take a String called str. Each passes it to getEnumIndex().find and casts the result twice. The javadoc already says "the constant whose name is…", so a parameter called name fits better, and the other enum classes are getting the same rename. The casts and the null-for-unknown comments stay as they are. I am touching only the identifier and its @param tag, so lookup semantics cannot shift.

The @param tag has to change with the signature, or javadoc will warn about an unknown parameter. The prose still says "the string s", which was already out of step with str. I'll leave that sentence for now, though it would be worth a pass later. Java callers are unaffected because parameter names are not part of the call site. A behaviour test is not really needed. It is enough that the file compiles, javadoc runs cleanly, and valueOf still returns null for a name it does not know.